Fetching the master configuration should go through the app's own connections layer, the one registered with UECoreManager, just like the framework's other JSON documents. That keeps every network request on the app's stack. MasterConfigCallback today answers to its own callback contract and has to be handed to the app's string request.

MasterConfigCallback implements ConnectionCallback. It parses the master configuration response, stores it through MasterManager, and signals masterInterface with onDone or onEvent. A new JsonDownloader sends string requests through UECoreManager's getConnectionsDataInterface().getStringRequest(url, utf8Encoding, callback), and that takes a ConnectionsInterface. So the callback has to speak that interface. An adapter wrapping the old contract is the other option, but it would only add a layer. I'm switching the implemented interface to ConnectionsInterface and importing it. I'm leaving the parsing and the accepted-version check alone.

The method signatures on ConnectionsInterface may differ from ConnectionCallback's. The success and error overrides in this class probably need renaming or retyping; I need to check them. Any callers that built this callback for the old connection path also need a look. The response now arrives on whatever thread the app's interface answers on. A test should pin that a successful body still ends in onDone with the stored master, and that a failure still reaches masterInterface.